The chart marker popup shows "--" for every series when the user touches the first data point, even though real values exist there. The first point of each series should show its formatted value like any other point. Missing series entries should still show "--".

In MyPidMarkerView, the marker text for each series is built by checking `index > 0 && index < item.getStatistics().size()` before reading `item.getStatistics().get(index)`. The comment says the index must be between 1 and size-1. Position 0 is a valid list entry, but it fails the lower bound, so the first point always falls into the else branch and prints "--" instead of its value. This looks like an off-by-one in the guard rather than a deliberate skip, because nothing in the formatting treats index 0 differently.

The fix is to loosen the lower bound to `index >= 0` and correct the comment to say 0. I keep the upper bound so shorter series still print "--" rather than reading past their end, and a negative index still falls through to "--". The empty-value check and the call to DecimalFormatUtil.formatDouble2 stay as they are. A test should touch index 0 and expect the real formatted value. It should also use an index equal to a shorter series' size and expect "--" for that series.